On the car checkout screen, a payment code typed in by a desk barcode scanner does not work reliably. The Enter key becomes part of the code. A second scan is appended to the first one. A scan still submits a payment even when cash is selected. Scanning should charge the car only when a pay-code method such as Alipay is chosen, and each scan should be treated as a fresh code.

Today `dispatchKeyEvent` in `ComeoutDetailsActivity` appends the unicode character of every ACTION_DOWN to `authCode`, including the control character that Enter produces. On Enter it calls `payQrCode()` no matter what. Nothing clears `authCode`, so each later scan is tacked onto the old code. A scan during cash payment (`payType == 1`) is also sent to the payQrCode endpoint. I plan to skip ISO control characters when accumulating, and to submit on Enter only when `payType != 1` and the code is non-empty. I will reset `authCode` after every Enter, and also right after the post in `payQrCode()`, so a submitted code never lingers. I am not moving the logic into an input field or a separate scanner listener, because hardware scanners arrive as key events on the activity and `dispatchKeyEvent` is already where they land. While in this code I will also make `totalMoney` fall back to "0.0" when the money is null, matching the text view. I will dismiss and null `qrDialog` before finishing from its close button.

The test should behave like a real scanner, so it dispatches digit key down/up pairs and then Enter to the activity. With the server marking the code as paid, a scan in cash mode must add no toast. After selecting `rb_alipay`, the same scan must toast "支付成功" and finish the activity. This pins down the cash gate, the dropped Enter character, and the fresh start for each scan.